The overlay views in FixdPlayView (the lock label, the VIP badge and the scrolling comment text) are added with layout parameters written as bare -2 values. Readers have to know that -2 means "wrap content" to follow the layout. The code should state its sizing intent by name, with no change to how anything looks or behaves.

Today FixdPlayView builds three LayoutParams with literal -2 for width and height. One is for lockView, gravity CENTER_VERTICAL, in the constructor. One is for each moving TextView added in the comment routine, with no gravity. One is for vipView inside addVipView, gravity CENTER. -2 is the value of WRAP_CONTENT, so I replace each literal with LayoutParams.WRAP_CONTENT and keep every gravity argument as it is. Runtime behaviour is identical. I use the LayoutParams reference already in scope rather than a fully qualified ViewGroup name, because that matches how the class already calls these constructors.

FullBaseView has the same pattern for mStyles and its text helper, so I clean it up in the same pass. There I also turn the 0xFFFFFFFF text colour into Color.WHITE, which needs the Color import. I leave the other hex colours alone, since they have no named constants.

This is a pure readability change, so no new test logic is needed. A smoke check that the lock and VIP overlays and the scrolling text still wrap their content and sit where they did before is enough.